The autotimer delete listener calls TaskManager.get(activity), while the other delete and disable listeners call TaskManager.getInstance(activity). Deleting autotimers should reach the task manager through the same accessor as everywhere else, so the listeners stay consistent and keep compiling as the shared task code is cleaned up.

DeleteAutoTimersListener queues a DeleteAutotimerTask with BaseTask.TaskPriority.NORMAL_BEFORE for each selected element, casting it to AutoTimer. When onDone is the AutoTimerEditFragment, it also queues one for AutoTimerEditFragment.settings and then calls activity.goBack(). Each of these calls goes through TaskManager.get(activity). The neighbouring listeners (DeleteTimersMoviesListener, MoveToTrashClickListener, DisableTimerClickListener) all use TaskManager.getInstance(activity). They are also moving to BaseTask.TaskPriority, which this file already uses. So the accessor is the only remaining difference here. I'll switch both calls to getInstance and keep the task names, priority and arguments as they are.

I could keep get() as an alias on TaskManager, but one accessor name is cleaner than two. I still need to check whether get() has other callers, and whether it does more than getInstance, before it can be dropped. Behaviour should not change. A useful check is that deleting N autotimers queues N tasks on the same TaskManager instance, plus one more when started from the edit fragment.